Several test classes have Javadoc that points to an outside plan ("Job 4 of part 10", "job 1") that readers of the repository cannot see. The comments should describe what each test checks, and refer to sibling tests by their class names, so they stay readable without that plan.

The Javadoc on CallPropertyTest starts with "Job 4 of part 10" and says the test passes "the 客服 screen of job 1". Those labels mean nothing to anyone without the plan they came from. The note matters, though. It explains why this test is not the one that opens the 客服 screen: its fragments are single instances, so only one test should open it. I keep that explanation. I drop the job numbering and describe the flow directly: 客服 → 事务处理 → 收费, where a call moves the room from 未催缴 to 已催缴. The bare "job 1" becomes the test class that covers that screen, CustomerServiceTest.

This is a comment-only change, so there is nothing to test beyond a normal compile. Other test classes probably carry the same job and part labels, so I need to go through each one and reword it the same way. For each sibling class I name, I should check that it really exists under that name so the reference stays accurate.